GameGiftActivity no longer compiles against the current base classes. The activity base class and XiaohaoDialog.OnSelect have changed. The layout id is now provided through a function rather than an overridable property. The dialog's selection callback now passes a nullable XiaohaoBean. The gift screen has to build and behave as before, so users can still claim gifts through the account picker.

GameGiftActivity still overrides layoutId as a val with a getter. The base activity now seems to expose getLayoutId() as a function, and that is how VipActivity and XiaohaoDialog declare it. So I replace the property override with an override of getLayoutId() that returns R.layout.activity_game_gift.

The anonymous XiaohaoDialog.OnSelect also overrides onSelect with a non-null XiaohaoBean. The interface declares XiaohaoBean?, so that signature no longer matches and has to become nullable. I keep the body small. The callback fires only once the user has chosen an account, so a null there would be a programming error, not a real case. I use xiaohao!!.id rather than a safe call that quietly skips getGift. A safe call would hide a broken dialog and leave the user with nothing happening. The status check is unchanged: anything other than "1" still opens the dialog with gid and the item id. Other activities that override layoutId or use OnSelect probably need the same treatment. A build of the module is the main check. A manual claim should still reach getGift with the chosen account's id.